Our test classes keep reaching into one another for shared helpers. ClassifyTest, ZonesTest and SearchTest call static methods that live on HomeTest or SearchTest, such as fragmentView, started, tapBanner and results. Each test class should depend only on the shared base it extends, so helpers are easy to find and reuse.

Right now ClassifyTest gets the tab's root view through HomeTest.fragmentView. It checks the launched detail screen through HomeTest.started. ZonesTest does the same, and also borrows HomeTest.tapBanner and SearchTest.results. Those helpers are package-level statics on sibling test classes. That couples unrelated tests and hides general-purpose tools inside one feature's test. Since every test already extends AppTestBase, the cleanest home is there. Callers then write fragmentView(...) and started(...) unqualified, and ClassifyTest needs no new imports.

The behaviour must stay identical. The same fragment view has to come back, and the same started Intent has to be read for the shopDetailId extra. I'm moving the helpers and renaming withText to find. The extra imports AppTestBase needs (Fragment, FragmentActivity, ShopDetailsActivity and others) go in alongside. HomeTest and SearchTest lose their copies, and imports left unused in the callers get pruned. The existing assertions, like "107" for the kitchen grid, serve as the regression check.